In the limiter dialog code, two local variables have misspelled or misleading names. The inflater is called `flater`, and the view bound to `R.id.tv_OK` is called `canel`, which reads as "cancel" even though it is the OK button. Rename them so the code matches what the objects are and is easier to maintain, with no change in behavior.

In the dialog-building run logic, the `LayoutInflater` taken from the activity is stored in `flater`. The `TextView` looked up by `R.id.tv_OK` is stored in `canel`. That view gets a `DismissClickListener` that dismisses the dialog. The nearby comment already calls it the OK view, yet the variable name suggests a cancel button. That is a misspelling and also points at the wrong role. I'll rename them to `inflater` and `okView`.

This is purely a rename of locals in one method. The layout id, the listener, the order of `setText` before `show`, and the width calculation all stay as they are. I'm keeping the name close to the id rather than something like `dismissButton`, so it lines up with the comment and the layout. Both are method-local variables, so nothing outside the method refers to them. No new test is needed beyond confirming that the build still compiles and the dialog still dismisses when OK is tapped.